The Flutter engine setup and the file-picker result handling in MainActivity are hard to read and maintain. Every method channel fetches its own binary messenger and null-checks it. An unused decoder local sits in the setup. The result code and URI grant flags are bare numbers explained only by comments. Stream error handling wraps each rethrow in a confusing throw-and-catch. I want this code tidied so the intent is obvious: the same channels registered under the same names, and the picker and backup flows replying exactly as they do today.

Right now configureFlutterEngine creates the billing plugin with a binaryMessenger it has already taken from the engine's Dart executor and null-checked. Then, for each of the device-security, notify, store, backup and display channels, it asks the executor for the messenger again, stores it in a new numbered local and runs Intrinsics.checkNotNullExpressionValue on it again. The executor probably hands back the same messenger every time, so those five extra fetches and checks only add noise. I'll build every MethodChannel on the first binaryMessenger local. The channel names, the handlers, and the step that sets FileStorageHandler.instance before the backup channel is registered all stay as they are.

The same block assigns DeviceSecurityHandler.DECODER to a StringDecoder local called storeConfig that nothing reads. I'll drop that line and the StringDecoder import that only it needs. The one side effect worth checking is class initialization. DeviceSecurityHandler is constructed on the very next registration line, so its static setup still runs before that channel's handler is set. I'll still look at whether anything depends on the exact order of that initialization.

In onActivityResult the picker check compares resultCode against -1, and a comment explains that this is Activity.RESULT_OK. Since MainActivity is an Activity, I'll compare against RESULT_OK directly and trim the comment down to the behavior: a cancelled picker or a missing URI replies null. In the same way, takePersistableUriPermission is passed 3 with a comment saying it combines read (1) and write (2). I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead and drop the arithmetic from the comment. The value is the same, and the SecurityException is still swallowed so the selection goes on without a persistent grant. I need to confirm Intent is imported; the file already uses an intent parameter, so it probably is.

The stream-reading code has two catch blocks shaped like try { throw error } catch (rethrown) { closeFinally(inputStream, error); throw rethrown }. The inner throw just re-raises the same object, so this equals calling CloseableKt.closeFinally(inputStream, error) and then throwing error. I'll write it that way in both places and keep the comment about the outer catch replying null. closeFinally with a non-null cause attaches any close failure as suppressed and does not replace the original, so the exception that propagates is unchanged. Rethrowing the Throwable catch parameter directly relies on Java's precise rethrow. I'll make sure the method still compiles against its enclosing catch and throws clause.

I'll also remove the Intrinsics null check on output.toByteArray(). ByteArrayOutputStream never returns null there, so that check could never fire. The other Intrinsics checks, such as the one on the first messenger, stay.

Nothing else should need to change, because the Dart side sees the same channel names and the same replies. A test should pin down the following. All six channels, billing included, answer on their existing names after setup. A non-OK result code or a null data URI makes the pending result reply null and clears pendingResult. A successful pick requests the persistable grant with both read and write flags, and still proceeds if that throws SecurityException. An IOException while reading the stream closes it and replies null instead of crashing.